The music screens still route through the in-house `unnamed.Router` wrapper, both to open pages and to inject their `@Autowired` extras. Among them are the HiFi artist album list, the HiFi song list, the search screens and the collected-music list. The screens already declare their routes with ARouter's `@Route` and `@Autowired` annotations, so the indirection adds nothing and keeps the wrapper alive. These screens should talk to ARouter directly, with the same paths, the same extras and the same injection behaviour, so the wrapper can eventually be retired.

In HifiArtistDetailActivity, onCreate calls `Router.getInstance().inject(this)` so the `@Autowired` fields get filled before initViews and loadData run. The play handler opens "/home/Activity/PlayerActivity" through `Router.getInstance().build(...).navigation()` once the children play list is non-empty. onItemClick uses the same wrapper to open "/music/activity/hifi/songs", passing id, title and coverUrl from the tapped album. The class is already annotated with ARouter's `@Route`, and its fields use ARouter's `@Autowired`. The wrapper is probably a thin pass-through to ARouter, but I still need to confirm that it does nothing extra on inject or navigation, such as logging or interceptors.

The cleanest fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at every call site. I'm not adding a new local wrapper, since that would only recreate the indirection. The builder chain (`build`, `withString`, `withBoolean`, `navigation`) keeps the same shape, so the route paths and extra keys stay exactly as they are. Inject still has to happen before initViews, so its position in onCreate doesn't move.

The same swap is needed in SongListActivity, HifiSongListActivity, SearchMoreActivity, SearchDetailMusicFragment, SearchDetailChildrenFragment and CollectMusicAdapter. In CollectMusicAdapter the `collect` boolean extra must be kept, and its header comment should say ARouter. A test should check that tapping an album opens the song list with id, title and coverUrl intact. It should also check that the artist screen receives its injected fields, and that the player opens only when the play list is non-empty.